The slot-booking tests start the newer booking screen by building its intent by hand, with extras guessed from key names. They never go through the app's navigator, which is how the checkout summary really opens the screen. The path back home after a slot is booked is not covered at all. Breakage in how the navigator turns booking parameters into a screen, or in where "go home" lands, goes unnoticed. I want tests that open the booking screen exactly as the app does and check that a booked slot returns the user to the main screen's home.

Right now `theNewerBookingScreenShowsTheChannelsAndATappedAddresssSlots` starts `BookSlotActivity` straight from `MainActivity` with `key_checkout_walk` and `key_editing_order` set to false. That proves the screen renders, but it skips `BookSlotNavigator` entirely. That navigator reads fields off `BookSlotParams` by names that probably no longer match the params type: `displayMode`, `isCheckoutWalk`, `isOrderEdit`, `shippingGroup`. It also refers to `CarrierBookSlotActivity` by class, although that activity is not in the build. On the way back, `HomeFragmentLauncherImpl` starts `MainActivity` on `R.id.home_fragment`, which is probably not the main graph's home destination.

I'll fetch the navigator from `singletonComponent.navigatorProvider` and navigate with a `BookSlotParams` built the way the checkout summary builds it. Then `started(main, "slot.ui.BookSlotActivity")` confirms that the control branch was chosen. Those params should fall into that branch. The carrier activity is not in this build, so there it makes sense to name the carrier activity by class-name string. That keeps the navigator compiling while still sending the same extras, including the nullable slot configuration. The navigator's accesses need to move to the real property names: `slotDisplayMode`, `isCheckingOut`, `isEditingOrder` and `shippingGroupData`. The `"extraShippingGroup"` key has to stay identical to the one the booking screen reads.

For the return trip I'll add a test that navigates with `HomeFragmentParams` from a bare `Activity`, with no booked slot, and checks that `MainActivity` starts. It then settles until `navController.currentDestination` is `R.id.home`. A null slot still puts the `"extraBookedSlot"` key into the bundle, so the null case is the one worth pinning here. The launcher should target `R.id.home` rather than `R.id.home_fragment`. Both tests stop the backend in `finally`.